On the story page's coin store, tapping "Watch Short Ad" when no rewarded ad can be shown ends with a plain "Ad not available. Try again later." message. The user gets nothing and is stuck without coins to unlock the story. When the ad cannot be shown, the app should give the user 5 coins as a gift. It should then show a "Gift Coins!" dialog that the user closes with a "Thank You! 🎉" button. The gift should also be recorded as a coin_gift_given event that carries coins_given. Without this, a missing ad is a dead end for the user.

Today the story library screen keeps a remembered state, coinAdMessage, which starts as null. It hands that state to StoryCoinRequestAction as the last argument. That argument ends up in CoinAdCallback as its result. When the ad is not rewarded, the callback writes the text "Ad not available. Try again later." into it and logs coin_ad_failed. So the failure only surfaces as a message, and no coins move. The reward path uses AddCoinsTask plus a hand-built bundle, even though WatchAdRewardTask already exists and adds coins with the same "watch_ad_story_page" source.

I'm turning that slot into a boolean flag, giftDialog, which starts as FALSE and keeps the same remember key. In CoinAdCallback, the failure branch launches AdFailedGiftTask on the scope and sets the result to TRUE. The reward branch launches WatchAdRewardTask. Both tasks need to be launchable from Java as coroutine bodies, so each one gets a (manager, continuation) constructor and an invoke that calls run(). I'm reusing these existing tasks rather than adding coins inline. That keeps the coin source names and their analytics in one place. The hand-written Bundle events in the callback go away, because the tasks now own the analytics. Whether AdFailedGiftTask actually emits coin_gift_given with coins_given still needs a check against its run().

On the screen, I'm adding a separate group after the store-sheet group, keyed -1437349000. It shows the dialog through app.effects.B2_2.a only while giftDialog is true. Dismissal uses StateUpdateAction(0, giftDialog), which probably resets the flag. The body slot is a ScreenSlotContent(3, giftDialog). The remaining slots reuse ChatsTextComposables.lambda5 through lambda7 for the dialog text and button. I'm keeping this dialog outside the store sheet's `if` block so it renders on its own, whether or not the sheet is still up. The callback sets the flag but does not touch optionsVisible, so whether the sheet closes depends on StoryCoinRequestAction. The group needs its own matching composer.p(false).

A test should force ads to be unavailable with the vixen.ads.unavailable property. It then opens Night Train and taps "Watch Short Ad". It should check that "Gift Coins!" appears, that the balance reads [🪙 5], and that the last coin_gift_given event has coins_given equal to 5. Tapping "Thank You! 🎉" should make the dialog disappear. The test clears the property in a finally block so other tests are not affected.